The wallpaper preview fragment has fallen behind the shared image loader, the launcher model's background-work helpers, the preview activity and its own helper classes, whose names are being unified across the launcher. The fragment still calls the old names, so it no longer builds. I want it moved onto the current names with no change in behaviour. Remote wallpapers should still load off the UI thread with no placeholder or progress indicator, local images should still show straight from their path, and the current-page check should work as before.

Today the fragment builds an `ImageLoader` in `initViews` and registers a single load listener through a setter. `updateImage` works out which page this fragment is by passing the activity's view collection to `indexInList` and comparing the result with `getCurrentPosition`. It then sets `loadState` to 1. When `wallpaperInfo` is set, it switches the loader out of local mode, clears the default image to 0, hides progress, uses `CENTER_CROP` and hands a loader task to `LauncherModel`. Otherwise it switches to local mode, uses `CENTER` and displays `imagePath` directly. The copy and download code later in the file posts small runnables to the UI thread, passing the decoded bitmap, and in one case the file as well.

The problem is naming drift. The loader now takes listeners through `addListener`, sets placeholders with `setPlaceholderRes` and displays through `displayUrl`. The image adapters in this same change move onto `displayUrl` as well. `LauncherModel` funnels background work through `runOnLoaderThread`, which `DynamicItemsLoader` and `WallpaperSaveListener` also use. The activity exposes the view collection via `initRootView`. That name is unclear for a getter, but it is what `indexInList` now has to take, and I should confirm it returns the same collection and does not rebuild views as a side effect. The fragment's helpers are now `WallpaperSaveListener`, `ImageLoadRunnable`, `PreviewUpdateRunnable` and `ShowBitmapRunnable`. `WallpaperSaveListener` already queues an `ImageLoadRunnable` for the fragment when the page becomes current, so the fragment should queue the same runnable for the same path.

I'm keeping this a pure rename rather than reworking the flow. It is tempting to fold the two UI-thread runnables into one, or to drop the extra index lookup at the top of the copy loop. Either would change timing or behaviour that other code may rely on. So the arguments stay identical: placeholder 0, progress off, `loadState` 1 for the local display, and the same bitmap and file handed to the UI runnables.

There are a few things to check. `addListener` sounds additive where the old setter replaced. If `initViews` can run more than once on the same loader, listeners would pile up, so I should confirm it runs once per loader instance. I also need to confirm that `setPlaceholderRes(0)` still means no placeholder. A test should pin down that the remote branch queues exactly one loader-thread runnable with progress hidden. It should check that the local branch calls `displayUrl` with `imagePath` and state 1, and that `isCurrentPage` tracks whether the fragment's index matches the activity's current position.